The screen where a ticket is assigned or reassigned to a service engineer no longer builds. The ticket view model it uses has been renamed and moved, and the search-view helper and HTML compatibility helper it imports have moved. Two calls in the search menu setup also no longer type-check against the current Android APIs. The screen should build again and behave exactly as before: the white search icon, the expanded search field with its localized white hint, the debounced engineer search, and the assign and reassign flow through the same view model.

The activity keeps its ticket view model in a lateinit field, creates it with ViewModelProvider.NewInstanceFactory, and builds its search UI in onCreateOptionsMenu. Three imports fail to resolve: the view model type, the search-view observable helper, and the HtmlCompat wrapper. The view model is now MaintenanceViewModel in app.assist.ticket. The search helper is RxSearchView in the helper package, and HtmlCompat now comes from androidx.core.text. I'm switching the field type and the class literal in the factory call to MaintenanceViewModel. NewInstanceFactory needs a no-argument constructor, so I need to check that MaintenanceViewModel still has one, or creation will fail at runtime instead of at compile time.

I could leave type aliases or small shims at the old package paths. That would hide the rename, and other code is already moving to the new names. The sibling ticket view screen, for example, now passes the ticket id as an Int to the DAO and calls a renamed status check on TicketHelper. So I'm pointing this file straight at the real classes and not adding indirection.

In onCreateOptionsMenu, MenuItem.icon is now typed as nullable, so calling setColorFilter on it directly no longer compiles. I'm asserting non-null with !!. A ?.let would also work and would not crash when there is no icon. However, the line before already uses !! on findItem for the same menu, and the search action in that menu is expected to have an icon, so !! keeps the current fail-fast behaviour. The Kotlin property form isIconifiedByDefault also does not resolve for this SearchView, so I'm calling setIconifiedByDefault(false) explicitly. The effect is the same: the field is shown expanded and then cleared of focus. The hint still goes through HtmlCompat.fromHtml with flag 0. As I understand it, flag 0 is the legacy mode for the androidx version too, so the white font tag should render unchanged.

The search pipeline has to keep the same element type. RxSearchView.from must emit query strings so that debounce at 500 ms, the isSearchInputValid filter, and switchMap into searchObservable (errors mapped to an empty string) work as they do now. That needs a quick check of its signature. I also need to search for other callers of the old view model and helper names. A test should confirm that the activity creates its view model, that typing is debounced and only the latest query triggers a search, and that the search icon is tinted white.